The registration view model is hard to read because its base class, its event holders, its dispatcher parameter and its repository parameter all use short, meaningless type names. Anyone working on the registration screens has to guess what each type is from the variable names around it. The same types appear in the phone, OTP and profile view models. I want them to carry descriptive names that say what each one is, used the same way everywhere, so these view models can be read and maintained without guesswork. Behaviour must not change.

Today RegistrationViewModel extends so1. It keeps three ly holders: mobilePage, otpPage and action. It exposes each one through a getter typed as ly. Its constructor takes a ke1 called dispatchers and a un1 called registrationRepository. It passes only the dispatchers to super, null-checks both, and does not keep the repository. The logic is simple. The trouble is that nothing in the type names says that ly is a one-shot observable holder, that so1 is the shared view model base, that ke1 bundles the coroutine dispatchers, or that un1 is the registration repository. Readers learn that only from parameter names.

I'm giving these types descriptive names at the type itself rather than adding comments or aliases. Comments drift out of date. An alias would leave two names for one thing, and the Java files would still see the cryptic one. Because the getters return the holder type directly, every caller that observes getMobilePage, getOtpPage or getAction needs the new name too. PhoneViewModel, OtpViewModel and ProfileMainViewModel use the same base, holder, dispatchers and repositories, so they move together. Their result types, the success, failure and loading states, and repository calls such as requestOtp and sendOtp need descriptive names as well. Stale comments that still mention cl1 should probably be cleaned up while I'm there.

This is meant to be a pure rename, so the bar is that everything compiles and behaves as before. The constructor should still reject a null dispatchers or repository with the same parameter names in the message. The super call should still receive dispatchers. Each getter should still return the same holder instance on every call. Existing observers should still see page and action updates once each.